The binding class for widget_text_image_type2 only gives access to the image overlay, the overlay icon, the image view and the text container. HpTextImageType2WidgetView needs more than that. It also has to reach the card container, the heading tag and heading text, both sub-heading texts, the primary CTA container, spacer and view, and the right-side CTA icon and images. Without typed fields for these, the widget cannot fill in or style those parts of the layout. The binding should expose every id'd view the widget uses, each with its correct view type.

Today the binding registers four entries in sViewsWithIds. The root appears to take slot 0, and indices 1 to 4 go to imageOverlay, imageOverlayIcon, imageView and textContainer. The public constructor calls mapBindings with a count of 5. The private constructor casts those four slots into final fields. Any other view in widget_text_image_type2 that has an id gets no field, so HpTextImageType2WidgetView has nothing typed to use for the heading, sub-headings, CTAs or card container.

The fix follows the existing pattern. I give each missing id a sViewsWithIds entry, starting at index 5 and continuing through 15, in alphabetical order by id name. I add a matching @NonNull public final field and cast each bindings slot in the private constructor. Then I raise the mapBindings count from 5 to 16 so the array is large enough for index 15. If the count stays at 5, the later casts read past the end of the array, so the count and the highest index have to agree. The four existing fields keep their indices, so nothing that reads them changes.

The field types have to match what the layout actually declares. cardContainer, headingTagView, primaryCtaContainer and primaryCtaView are ConstraintLayout. headingText and subHeadingText are HPTextView, and primaryCtaSpacer is a plain View. rightCta1Icon is HPIconTextView, and rightCta1Image and rightCta2Image are HPImageView. subHeading2Text is a StaticTextView from the zomato atomiclib, which differs from its sibling and is worth checking against the XML. A wrong type would only show up as a ClassCastException when the view is inflated. The imports for HPTextView and StaticTextView are new. HPIconTextView, HPImageView and ConstraintLayout are already imported.

I could have the widget call findViewById for these views instead. But the widget already goes through this binding for the other views, and the other binding classes being extended alongside this one all follow the same approach. Staying consistent keeps every view lookup in one place. mDirtyFlags and the super call with zero observable fields stay as they are, because the layout has no variables.

Some things still need a look. Every id added here must exist in the layout with the type I assign, and no index may be reused. The widget view class will probably be updated to use the new fields. That is outside this class, but the field names have to line up with whatever it expects. If any of these views sits inside an include or a view stub, a plain cast would be wrong, so I should confirm they are direct views.

A test should inflate widget_text_image_type2 through this binding and assert three things. Each of the eleven new fields is non-null. Each field is an instance of its declared type, with subHeading2Text as a StaticTextView. Each field's id equals the matching R.id. The test should also confirm that imageOverlay, imageOverlayIcon, imageView and textContainer still resolve to the same views as before, so the change to the mapBindings count does not shift the existing slots.